The option adapters and listeners are full of explicit casts: `(QuotePair)` on every `OptionInfoPanel.infoRows.get(...)`, `(float)` on arithmetic that is already float, `(String)` on company list lookups, and `(View)` on a returned view. They add noise and hide what the code actually does. Remove the redundant casts so the code reads cleanly while every behaviour stays exactly the same.

In `OptionCalcAdapter`, `bindStrike` and the call/put binding all cast `OptionInfoPanel.infoRows.get(position)` to `QuotePair` before calling `getDelta()`, `getBid()` or `getAsk()`. The same pattern appears in `OptionQuoteAdapter`, `OptionItemHandler`, `OptionItemListener`, `OptionInfoPanel` itself, and the company/month code. Once `infoRows` is typed to hold `QuotePair` elements, which is probably its declared type now or needs to be, the casts are redundant. I drop them and keep the surrounding parentheses where the line wrapping makes that simpler. The other redundant casts go too: `(float)` on `frontQuote.getClose() - frontBid` and on the diff-percent division, `(String)` on `companyList.get(...)`, and `(View)` on the returned view. I should confirm `getClose()` returns float and `companyList` is a `List<String>`, so type and arithmetic precision are unchanged.

Behaviour is intended to stay the same. The guards still only check `size() != 0`, so a position at or past the size still throws, as the comments say. The NaN/Infinity zeroing for a zero bid is untouched. I have to make sure every user of `infoRows` across the project still compiles, including the files I don't touch here. A test only needs to confirm that rendering a row gives the same strike text, bid/ask binding and diff values as before, including the zero-bid case producing 0.